In the game news list, a failed "load more" request still advances the page counter. The next scroll-up then asks for the page after the one that failed, and that page's items never appear. A failed page should be retried on the next load-more, so no news is skipped.

The fragment keeps a `page` field. It starts at 1 and its comment says it is only ever increased. The load-more path probably bumps it before sending the request. In `onError`, the code logs the exception when there is one and calls `layoutHaveData.finishLoadMore()`, but leaves `page` alone. So one network failure permanently shifts the paging forward by one, and that page's items are lost.

The fix is to step `page` back by one in `onError`, guarded by `page > 1` so it never drops below the first page. I could instead increment only on success, but that means reworking where the request is built, and I haven't checked every caller. A local rollback is smaller. The `page > 1` guard keeps an initial-load or refresh failure from producing page 0. I also need to update the field's comment, which would become false. A test should fail a load-more from page 2 and confirm the next request asks for page 2 again. It should also confirm a failure at page 1 leaves `page` at 1.